The photo gallery shows its guide overlay every time it opens, even after the user has dismissed it. Once it has been tapped away, it should stay hidden on later visits for that account, so returning users stop seeing a hint they have already read.

In PhotoGallaryActivity, findViews looks up the guide view but never checks whether it has been dismissed before, so it is visible whenever the gallery opens. I want the dismissal remembered per user in SPTool under a key that includes Wowo.loginAccount.getUserId(). findViews will read it with a default of true, so first-time users still see the guide, and set the view to GONE when it is false. Keying by user id means a different account on the same device still gets its own first-time guide. The click handler on guide probably needs to write false under that same key. I still need to check that it does, and that the key string matches exactly.

In MeTest I first assert the guide is shown on the first visit, then click it before continuing with the existing grid interactions. At the end of the test I reopen the album from main through layoutMyAlbum and assert the guide is no longer shown. That pins down both the default and the persistence across activity instances.